Wherever the code reads a user's presence from the presence map, it has to cast the value to UserPresence before using it. That hides the real type, and a safe cast can quietly yield no status at all. Callers should get a user presence straight from the lookup, with no casting.

Right now getRichStatus looks up presenceInteractor.presences[userId], safe-casts it with "as? UserPresence", and reads extra, falling back to an empty string. Other call sites, such as the search collector, use an unsafe "as UserPresence?" cast. The casts exist because the map's value type is probably wider than UserPresence. If any other subtype lands in the map, the safe cast turns it into a silently blank status, and the unsafe cast throws. The clean fix is to type the presences map on the presence source as UserPresence values. Then lookups return the right type and every cast, plus the UserPresence import, can go. Sprinkling more casts around is the other option, and it would keep the problem alive.

The blank and missing cases behave as before: a null entry or a null extra still gives orEmpty, and isBlank still returns an empty list. Other files change in the same pass. In the post list adapter, authorId no longer needs toInt(), so its type probably changes too. I still need to check every implementation of PresenceSource. A test should check that a user with a non-blank extra gets parsed statuses and that a missing user gets an empty list.